On a post's detail screen, sending a reply or liking the post does not update what the user sees. The request goes to the server, but the new reply does not show up in the list and the like count does not change until the screen is loaded again. This makes it look as if nothing happened, so people may tap again or assume it failed. A reply or like should show in the detail screen at once, taken from the server's answer. Errors should still reach the user as they do today.

Today the detail view model's deal* callbacks for like-post, like-reply, bookmark and reply switch to Dispatchers.Main, but apart from the reply path they only handle failure. They pass the error through checkNonDefaultError into _likePostError, _likeReplyError, _bookmarkPostError or _replyPostError. On success the like and bookmark paths do nothing. The reply path only sets _replyResult to true, and a comment says it never posts anything else. So the server's answer to a successful action is thrown away, and the list and header data behind PostDetailAdapter keep showing the old state.

The code points to an easy fix: treat _replyResult as a cue for the screen to fetch the whole detail again. I don't want that. It costs a second round trip, it can flicker, and like and bookmark have no success signal to hook onto at all. The repository call probably already returns the updated PostDetail on success, so I'd rather apply that result directly. To keep the view model from growing, I'll give each of the four actions its own small unit of work. Each one is built with the view model and the Result, mapped to PostDetail, and is responsible for both writing the new state and reporting the failure. The failure path must keep the current behaviour: non-default errors still go to the same error LiveData, and default ones are still dropped. I still need to check that every repository success value really is a PostDetail, because the cast will throw if it isn't.

The writes must stay on the main thread, which the existing withContext(Dispatchers.Main) wrappers already guarantee. The unit of work then runs inside that block.

The test should run the whole flow through the community tab. It logs in with AuthStatus MOBILE and waits for the forum list to fill. It picks the first post with a Text message and seeds a reply from member 1002 on the replacement server, then opens that post by clicking its row at index plus one. It then checks three things in the PostDetailAdapter. The seeded reply is there. Sending "my reply" through the reply box makes it show up without a reload. Clicking like_button in the header row raises headerData.footer.likeCount by exactly one.